Loading drawable-backed icons currently means calling static helpers on a class named `DialogType`, which says nothing about vector or painter resources. That misleads readers and hides where resource loading lives. Icon loading should sit behind a class whose name matches what it does, with call sites updated to match.

Right now `HomeListItem` builds the help row's icon by calling `DialogType.vectorResource(R.drawable.ic_help_black_24dp, it)` on every composition. Other home and settings lambdas call `DialogType.painter(...)` the same way for drawables like `ic_dynamic_color`, `ic_battery_level`, `ic_repeat` and `ic_volume`. The helpers turn a drawable id into an `ImageVector` or `IconPainter`, but the owning class is named `DialogType`, so anyone tracing icon loading looks in the wrong place. I want to move these helpers under `resources.VectorResources`. I could add an alias or a thin wrapper, but that keeps the misleading name around, so I'd rather update every call site directly.

This is a rename only. Arguments, the composer passed along, and the uncached per-composition load in `HomeListItem` stay as they are. What still needs changing is every other file that imports `resources.DialogType` for these helpers. I'll search for any remaining references, then check that the project compiles and the icons still render.